The intent picker view looks up its layouts, view ids, dimension and placeholder colour through several separate holder classes: Layouts, Ids, DimenRes and ColorRes. Other widgets and the base activity use their own differently named holders, so the codebase has no single way to refer to a resource. This makes the view hard to read and fragile when resources move. It also makes it inconsistent with standard Android code.

All resource references in this view should go through the app's generated R class. The view's behaviour and appearance must stay exactly the same.

Right now IntentPickerView reaches resources through four imported holder classes. It inflates layout_intent_picker through Layouts and finds grid and title through Ids. In onMeasure it reads bottomsheet_default_sheet_width through DimenRes. The adapter inflates widget_intent_picker_item through Layouts. The placeholder drawable comes from utils_divider through ColorRes, and ItemHolder finds icon and label through Ids.

Other widgets are moving off their own holder sets at the same time. DroidDateTimeView and DroidValueUnitView use droid.framework.core variants, and BaseActivity uses DrawableIds and ThemeStyles. All of them are moving to app.R, so I want this file to match. Keeping a local alias class would just preserve the inconsistency. Using R.layout, R.id, R.dimen and R.color directly is the conventional form and what the tooling expects.

The work is a mechanical swap of each identifier to its R counterpart with the same name. Nothing else in the file should change. The getDimensionPixelSize call in onMeasure discards its result today. I'll leave that as is, since this is a reference migration and not a behaviour change, though it probably deserves a separate look. getDrawable is called with a colour resource for the placeholder. That works, but it also should stay untouched here.

The main risk is a name that doesn't exist under R, or one that resolves to a different resource than the old holder did. I still need to check that layout_intent_picker, widget_intent_picker_item, the four ids, the dimen and the colour are all declared in the app module's resources. Once the other files stop using them, the old holder classes may become unused, so that's worth checking too.

Compilation catches most mistakes. On top of that, a test should open the picker and check that the title shows the message. It should also check that the grid fills with items, each with an icon (or the placeholder) and a label, and that the column count responds to width as before.